The crop screen's close runnable still sends type 0 to a static delayed-step helper on the activity, even though the activity now hides its delayed tip through its own lambda. It also refers to the companion by a stand-alone type name. The runnable should only close the activity.

Today `CropCloseRunnable.run` switches on `type`. Case 0 calls `CropBaseNewActivity.onDelayedRun`, and every other value calls `closeActivity(false)`. The delayed tip hide for type 0 now runs in the activity's own lambda, so that static entry point is redundant. The plan is to drop the case and let the default branch handle every type. I also need the companion local to use the nested `CropBaseNewActivity.Companion` type instead of `CropCompanion`. `CropDismissListener` and `CropMenuListener` need the same type change.

The risk is any code that still builds this runnable with type 0 expecting the tip hide. After this change, that runnable would close the activity. Before relying on it, I have to check every constructor call site and move it to the lambda.

A test should pin down two things. Any type, including 0, leads to `closeActivity(false)`. The menu item 101 path still passes true.